Calling FX.exit(), for example when the last stage is closed, only unwinds the script. The MIDlet runtime keeps running and the host is never told the MIDlet is finished, so the application never really ends. Exiting should stop the runtime and end the MIDlet. A repeated exit request should be refused, not run twice.

Right now FX.exit() just throws FXExit and leaves it to the adapter or the FX thread to catch it. Nothing shuts down the runtime or calls notifyDestroyed, so the MIDlet stays alive after the script ends. I'll make exit() itself call MIDletAdapter.exitApp() and notifyDestroyed() when there is a midlet, and then throw FXExit so the script still unwinds the way it does now. The host will probably answer notifyDestroyed with destroyApp, which can call back into exit. So I guard with a static flag, set under a lock on FX.class, and a second call throws IllegalStateException instead of shutting down again.

The current test only checks that FXExit is thrown, which no longer covers the behaviour. The new test closes the HelloMIDlet stage on the FX thread through RunningExample. It then checks that MIDletAdapter.getAnimator() is null, meaning the runtime has stopped, and that a later FX.exit() call is refused. It catches FXExit too, in case the stage close did not go through exit.